The help index entry in the editor's Windows menu appears to take the help entry away from wherever else the same menu item is placed, so one of the two places ends up without it. Help should be reachable from the Windows menu and from its other spot at the same time. Both entries should open the help index, because users expect to find help in either place.

Right now the menu bar builds a single `mi_help` MenuItem, hooks it to the "jedi-help-index" action, and adds it to `mn_windows`. `mi_help` is probably also added to another menu elsewhere in this class; I still need to check that. If it is, the cause is clear: an AWT MenuItem can have only one parent menu, and adding it to a second menu detaches it from the first. Whichever add runs last decides where the item appears, and the other menu silently loses it. Sharing one instance therefore cannot work. I could move help out of the Windows menu altogether, but the Windows menu is meant to list it next to the javadoc, notepad and compiler windows.

So I will create a second MenuItem for the Windows menu, give it the same "jedi-help-index" action listener, and add it to `mn_windows` in place of `mi_help`. Its label comes from its own resource key, "Menu.Windows.Help", which keeps it consistent with the other Windows entries. That key has to exist in the resource bundles, or the lookup will fail or show a raw key, so I need to check them or add it. A test should confirm that both menus contain a help entry and that each one fires the help-index action.